The logout code in BaseActivity, and the categories fetch in GiftingActivity, assign each new AuthManager to a local variable that is never read. Linters and the IDE flag these as unused, which clutters warnings. The request should still be issued exactly as before, with only the dead local gone.

In BaseActivity's logout flow, an AuthManager is built with the client string, method code 3, a token URL ending in the device's Android id, an empty HashMap, a LogoutSuccessHandler and a LogoutErrorListener that both receive the progress dialog, and the sessionId. The result goes into a local named authManager that nothing reads. The comment above it already says the instance is not stored. The callbacks do all the follow-up work, so the variable only produces an "unused variable" warning.

I'll keep the constructor call with every argument unchanged and drop the assignment. The constructor probably starts the request itself, and a bare new expression keeps that behaviour. The same change applies in GiftingActivity, where the local named request is unused. Other callers of this pattern in the project probably need a look too. No new test is needed. A check should confirm that logout and the categories fetch still call their handlers.